The class that older document screens use to read and write tbl_document_folders is called FolderDatabase2. The name says nothing about what it holds, and "2" suggests a second copy of some other folder database. Readers of DocumentsFolderActivity and the other document screens have to open the class to learn that it is the document-folder table. Please give it a name that says it stores document folders, and update every place that uses it, so the code reads clearly. Nothing about how folders are stored or loaded should change.

Today DocumentsFolderActivity holds a field of type FolderDatabase2. It also creates new instances in several places: when it registers a folder by path, when it registers a folder by name, in loadDocumentFolders, and after a rename, where it opens the database for reading and calls getLastFolderId. The class itself is a thin subclass of FolderTable<DocumentFolderInfo>. Its constructor only passes the context and "tbl_document_folders" to the base class. So the whole problem is the name. It hides which table is behind it, and it sits next to DocumentDatabase and AlbumDatabase as if it were a variant of something else.

I am renaming the class to DocumentFolderDatabase. That matches the pattern of its siblings and names the table it wraps. A wrapper or a type alias would leave two names in use, which keeps the confusion going, so a plain rename is cleaner. The constructor and the table string stay the same, so behaviour does not change.

Several other places need the same rename:
- the import and every local variable and instance creation in this activity;
- the field type in FeaturesActivity;
- the import and instance creation in the import screen that calls openReadable;
- the javadoc on FolderTable, which names its subclasses.

DocumentsActivity imports a FolderDatabase2 from the data.database package, not db.dal. I will rename that reference as well, but I still need to check that the class in that package is renamed to match. Otherwise that activity will not compile. A project-wide search for FolderDatabase2 should come back empty when I am done.

A build is the main check. A quick test can also confirm that creating and loading a document folder still reads the same rows as before.